Texture layers receive the per-frame partial tick and the entity's age in ticks under each other's names. Any layer that animates over time or smooths between frames by reading the "age" or "partial tick" value gets the wrong number. Layers should get partial tick and age in ticks under the right names, so time-based effects behave correctly without each layer having to know about the mix-up.

In TextureLayer, m_6494_ takes its float arguments in the order the caller supplies them. It labels the third float pAgeInTicks and the fourth pPartialTick, then forwards both in that order to the abstract renderTexture. The calling render contract almost certainly puts partial tick before age in ticks. So every layer body that reads pAgeInTicks actually gets a fraction below one, and pPartialTick holds a steadily growing tick count. Nothing here reorders values. The fault is only in the names, and it spreads to every subclass through renderTexture's signature.

I could leave renderTexture alone and swap the two values at the forwarding call instead. That would fix the values but leave m_6494_ and renderTexture with opposite orders for the same data, which invites the next mistake. I'd rather use one order everywhere. So I'll rename the override parameters, the forwarding call and the abstract declaration, and then update every subclass override, such as SkinLayer's renderTexture, to the same order. Because the bodies refer to these values by name, each body then reads the intended value. I still need to check each subclass body for anything that was tuned around the wrong values. A test should render a layer with distinct partial tick and age values. It should confirm that renderTexture sees partial tick in its partial-tick parameter and the larger age value in pAgeInTicks.